The principal task list shows a remaining-time label for each task, like "剩余2天", "今天内要完成" or "已逾期N天". On devices set to a language that writes decimals with a comma, building this label can fail when a row is bound. The remaining time is also cut to whole hours before it becomes days. The label should work the same on every locale and be based on the exact time left.

In the adapter, `left_time_to_endDay` is the end date's 23:59:59 timestamp divided by 1000, minus `CommonFunctions.getCurrTimeStamp()`, then divided by 3600. It probably uses integer arithmetic, so the hours are cut toward zero before anything else happens. Next, `flt2` is built by formatting that value with `String.format("%.2f", ...)`, reading it back with `toFloat()`, and dividing by 24. With no locale given, `String.format` uses the device default. Under a locale such as German it writes "1,50", and `toFloat()` cannot read that, so it probably throws a NumberFormatException and the list can crash.

I'll fix both problems and keep the round-trip through a string, since the two-decimal rounding it gives may be wanted. I'll pass `Locale.US` to `String.format` so the decimal point is always a dot. I'll also turn the seconds difference into a Float before dividing by 3600, so partial hours are kept. That matters near zero. Half an hour overdue now truncates to 0 hours; with the fix it becomes a small negative value, which still lands in the overdue branch. Any test should check that a comma-decimal default locale does not break the label. It should also pin `flt2` for 36, 12 and -30 hours, and for sub-hour amounts on both sides of zero.